Exporting data to CSV reports success even when writing fails. Today an IOException still ends in onComplete with a path that may point to a missing or half-written file. Callers need a real failure signal instead, so they never hand users a broken export, and the writer should always be released.

Right now exportToCSV does the writing on a new thread, catches IOException, prints the stack trace, and then falls through to status.onComplete(0, address). The doc comment even admits that onComplete fires after a failure with a path that may be missing or partly written. The cause is simply that the catch block swallows the error and execution continues. Also, nothing in the catch path closes fw, so a failed write probably leaks the writer.

I'll call status.onError(0, e) in the catch and return, so onComplete runs only after a clean write. I'll add a finally that closes fw when it isn't null, with its own try/catch so a close failure only gets logged and doesn't override the earlier outcome. The catch's return still runs through that finally. I'll update the doc comment to match. Callers that relied on onComplete after a failure probably need a look. A test should force an IOException and check that onError fires, onComplete does not, and the writer is closed.